The client logging tests are flaky depending on which tests run before them. Earlier tests start the SDK, and agents from those starts can still be logging events (for example from failed requests) while these tests run. Those stray events land in the same envelopes, so assertions that read the first event, or that expect an exact count of queued events before an auto-flush, sometimes fail for reasons unrelated to the behaviour under test. The tests should check the events they care about and keep verifying the same behaviour, whatever else has been logged.

Right now the assertions assume the envelope holds only what the test logged. The AuthCheckFailed and server-error tests take `getJSONArray("events").getJSONObject(0)` and assert its type. `fullQueueFlushesByItself` logs exactly 29 events, asserts nothing was sent, then logs one more and expects a single envelope of 30. Agents still running from earlier tests' SDK starts can log things like errors from failed requests into the same Logger queue. When that happens, index 0 is some other event, and the queue reaches its flush threshold earlier than the 29/30 arithmetic assumes.

For the type checks, I'll add a small private extension on JSONObject that scans the events array and returns the first event whose type matches. It can optionally match `errorType` too, because a stray event could also be an ErrorOccurred, and the server-error test needs the one with "internalServer". `first` throws if nothing matches, so a missing event still fails the test. The other assertions (sessionIndicator, esn, profileGuid, details) stay as they are. The `single()` on envelopes stays too, since stray events share the queue rather than producing extra envelopes before the flush.

For the full-queue test I can't predict how many foreign events are already queued, so I'll log events in a loop until an envelope appears. The test then asserts that at most 30 were needed, and that the envelope carries exactly 30 events. This still pins down that the queue flushes by itself at 30 and doesn't send early or oversized batches. The only thing it gives up is checking the exact count logged by this test.